Tests and internal tooling cannot tell the coordinator what the server's version of a signature list is. Today that value only changes when a real `server_signature_list_version` reply arrives. We want a way to set the server version for one list, named by the keys callers already read back (REMOTE_MW_SIG, REMOTE_ROOT_SIG, REMOTE_LOG_CONFIG). The other lists' versions must stay as they are, and the call should return the value it replaced. That lets staleness and sync behaviour be driven directly, without a live server.

The coordinator already exposes the server versions through `getSigFileContent(key)`. `remoteConfigRepo` holds them and offers `mwSigVersion()`, `rootSigVersion()` and `logConfigVersion()`. The only way to write them is `storeSignatureListVersion`, which takes the whole JSON reply as the server sends it. Because that write replaces all three at once, I can't write just one. Adding a separate setter per list to the repo is possible, but going through the same store keeps one write path that behaves like a real reply.

So I map the external key to the reply's field name ("malware", "root", "log_config") with a small map in the companion. Any other key gets an `InvalidParameterException` with "Could not find a valid sigfile". I read the old value through `getSigFileContent` before writing, so the caller gets back the version being replaced. I then build the full map from the three current versions, overlay the new value, and drop the null entries so an unset list is left out of the JSON rather than written as null. The result is serialized with `serializer.toJson` and stored.

The state manager API is moving too: other call sites now use `getConfig`, `updateConfig` and `markSigListUpdated`. `clearSignatures` therefore has to use `requireInitialized` instead of `ensureInitialized`. `containsAnyOf` becomes an extension on the request list. Both renames are probably in files I still need to check. Tests should cover:
- the returned previous value
- the target version changing while the other two are unchanged
- null versions being left out
- an unknown key throwing
- `getSigFileContent` returning the new value afterwards